The reserves recharge screen crashes in two cases. The first is when the custom amount holds partial input such as ".", because the amount fails to parse. The second is when "contact team" is tapped while no merchant is bound. Partial input should count as zero, so the button shows the minimum-amount hint and recharge is refused with the minimum-amount toast. Tapping "contact team" with no merchant should do nothing.

Today the button-label update turns the custom text into a number with Float.valueOf. Empty text is already mapped to "0" first, but a lone "." or another half-typed number still throws NumberFormatException. recharge() makes the same Float.valueOf call before comparing with min_fund_money, so it can throw too. The ll_contact click reads GlobalVariables.INSTANCE.getMerchant().getTeam() with no null check, so it throws when no merchant is set. I'll put the parsing in one private helper that returns 0 on NumberFormatException and use it in both places. Validating the input field itself would be the wrong fix, because the user has to be able to pass through "." on the way to "0.5". For the contact click I'll guard on a null merchant and start no call. I won't add a toast there, since the screen already warns elsewhere.

The test should set the merchant to null, click ll_contact, and assert that no activity was started. It should then type ".", check that btn_recharge reads "100元起充", and check that recharge shows "充值金额不可低于100元".